The UI-thread check in the payment details update handlers is written as `ThreadUtils.b()`. That name says nothing about what the call asserts. The same goes for `ThreadUtils.a(...)`, which sets the UI thread's looper elsewhere in the codebase. Anyone reading the shipping address and shipping option change paths has to look up the helper to learn that it checks the thread. The calls should read by name as UI-thread assertions, everywhere they appear. Behavior must not change.

Today the shipping address handler and the shipping option handler call `ThreadUtils.b()` twice each. In the address path the first call comes after the caller check and before the metric, and the second comes after the address is validated and before the pending-callback check. In the option path the first call comes before the metric, and the second comes after the empty-identifier check and before the single condition that tests the pending callback and the listener. Going by its use elsewhere, `b()` is the assertion that we are on the UI thread, and `a(Looper)` is the setter for the UI thread. The short names give the reader no hint of that.

The plan is to give these `ThreadUtils` members the names `assertOnUiThread()` and `setUiThread(Looper)` and to update every caller. I am renaming the methods instead of wrapping them in a local helper in this class. The same `b()` calls sit in the web message port, the net log connector, the memory pressure throttler, the startup initializer and other places, so one rename at the source clears all of them at once. The SDK glue also uses `LauncherThread.b`, and that gets the clearer name `handler` in the same pass.

Order is the thing to watch. Each assertion has to stay exactly where it is, so the metrics, error reporting and "Invalid state." paths run as they do now. A compile across every module catches any caller I miss. Existing tests for these handlers should still pass unchanged, because the thread checks and every error path behave exactly as before.